Setting a project identifier in SetProjectIdentifyCommand fails for values that take fewer than 40 bits. Serializing them to the six-byte field reads past the end of the serialized bytes. Any value that fits in six bytes should encode correctly, left-padded with zero bytes.

The six-byte conversion takes the toByteArray output, bab, and copies it into a 6-byte res. When bit 47 is set, bab has 7 bytes and the leading sign byte is skipped, so bab[i+1] is copied. Otherwise the code copies bab[i] for every i from 0 to 5. That assumes bab has exactly 6 bytes. The comment already admits that values under 40 bits serialize to fewer bytes and overrun bab, which probably throws an index-out-of-bounds. Even if it didn't throw, the bytes would land in the wrong positions.

The fix is to right-align the shorter array. Position i in res gets bab[i - 6 + bab.length] once i >= 6 - bab.length, and the earlier slots keep Java's default zero. This preserves big-endian value semantics. I'll keep the 7-byte branch as it is and update the comment. Tests should cover zero (toByteArray returns one byte), a small value, a 40-bit value, one with bit 47 set, and the 48-bit maximum. Each should yield the expected 6 big-endian bytes.